When the kitchen display scrolls through its order cards, a card that has been reused for another order can keep showing the previous order's elapsed time and late colour. The old order's once-a-second timer and background refresh keep running on the reused card and overwrite the new order's values. An on-time order can then look hours late, or flicker between the two states. Once a card is bound to a new order, it should show only that order's elapsed time and colour, in both portrait and landscape fancy mode.

Each view holder in OrderDetailsAdapter has one main-thread scope that is never cancelled. On bind, it launches a coroutine that calls updateOrderBackground every second while bindingAdapterPosition is not NO_POSITION. It also starts timer(), which re-posts itself on the TextView every 1000 ms until the weak reference is null or the view is gone. A recycled holder that is rebound right away keeps a valid adapter position and a live TextView. So neither loop ever sees a stop condition. The old order's loops run alongside the new order's loops, each with its own captured date, and whichever runs last wins.

To stop the old colour loop, I keep the launched Job in a field and cancel it at the start of bind, before the new one is launched. Cancelling the whole scope would also work, but then the holder could not launch again. For the timer, I could call removeCallbacks, but that needs the exact Runnable and only helps if the right view is used. A simpler way is to keep the last posted Runnable in a field and have each callback check that it is still the current one before calling timer again. Once the new bind's timer() posts its own Runnable, the stale chain fails the identity check and ends. One edge case remains: the old callback that is already queued may still run once, between the bind and the new timer's first post. It also checks identity, though, so it only stops if a new post has already happened. The comment on timer should state this extra stop condition.

The same fix belongs in PrioritySelectedAdapter. OrderDetailsAdapter3 uses a Handler, so it should stop its ticker and cancel its job on bind. A Robolectric test should bind a card to an order hours late, run half a second into the timer's cycle, and scroll so that the same card is reused for an on-time order. After another 700 ms, it should check that the time starts with "00:" and that the fill matches the normal drawable. The test should cover both portrait and landscape.